The Word readers in docxRead are named testReadByDocx and testReadByDoc. They are real production paths used by BrailleTouchActivity, yet the names read like test scaffolding. Give them plain names that say what they read, and keep their behaviour and every caller working unchanged.

docxRead has two static methods. testReadByDocx collects the w:t runs of word/document.xml in a .docx and ends each paragraph with a line break. testReadByDoc hands a .doc to tm-extractors' WordExtractor. BrailleTouchActivity calls one or the other when sTitleStyle is "docx|" or "doc|". The "test" prefix makes them look disposable or JUnit-related, which misleads anyone reading the activity. I'm renaming them to readDocx and readDoc. I'm not keeping deprecated aliases: both methods are public static, but the callers I know of are the activity and BrailleTouchTest, so I'll check the project for any others before dropping the old names.

The method bodies stay exactly as they are, so this is only a rename. The callers in BrailleTouchActivity and in BrailleTouchTest.wordTextIsItsParagraphs must switch to the new names. The test's expectations stay the same: each paragraph ending with "\n" for .docx, an empty string for an archive that has no document.xml, and "\r\n" line endings from the .doc extractor. Those expectations pin down that the rename leaves the output as it was.